Tapping a transit card repeatedly on the bind-card screen, or on the main screen, starts overlapping read threads. For C cards, a new tap only interrupts the running read and starts another alongside it. For A cards, every tap spawns a fresh untracked thread. Several reads can then hit the same tag and post competing results to the handler. Each screen should run at most one read per card type at a time, and extra taps during a read should have no effect.

In onNFCRead, an NfcF tag currently calls cardThread.interrupt() when the previous C-card thread is alive, then starts another via checkCCardThread. interrupt() only sets a flag. The old thread keeps running until its blocking NFC calls return, so two readers work the same tag and both post to mhandler. That handler reads shared result fields on the main thread. The A-card path, checkCardThread, does `new Thread(...).start()` and never keeps a reference, so there is nothing to check and no limit at all. I could make the worker honor interruption, but the blocking transceive calls probably don't respond to it, so I'm not going that way. The simpler fix is to drop new taps while a read is in progress. For C cards, an early return replaces the interrupt.

For A cards, I'll add a cardThreadA field, skip the tap if it is alive, and otherwise assign and start the thread. The existing try/finally still closes the channel, so a stuck read ends the guard when it returns. A tap during a read is silently ignored, which is acceptable. The A and C guards are independent. MainActivity has the same onNFCRead/checkCardThread pattern, so it needs the identical change. The field comments in this file should describe both tracked threads. A test should show that a second tap during an active read starts no new thread and posts no extra message, and that a tap after the read finishes works normally.